When a piece is only partly held, fetching the rest over HTTP returns loose bytes through a callback shaped differently from ordinary piece loads. Schedulers then handle two callback shapes. Partial loads should report back like full loads, as a completed piece or a failure.

Right now the only way to fetch the tail of a piece is `loadPieceRangeAsync`. Its `PieceRangeLoaderCallback` hands back a bare byte array from `rangeStartPos` onward. `FileScheduler.loadPartialBuffer` implements that callback directly and does its own bookkeeping with the raw `rest` array. Every other load path talks in `Piece` objects through `PieceLoaderCallback`, so the partial path is the odd one out.

I'll add a small wrapper beside the existing loaders. It calls `loadPieceRangeAsync`, puts the returned bytes on the piece with `setBuffer`, and answers through a `PieceLoaderCallback`. Failures pass through with the same `pieceId` and `isTimeout`. I'm wrapping instead of changing `loadPieceRangeAsync`, because other callers probably still want raw bytes.

One caveat matters. The piece that comes back holds only the tail, not the whole piece, and it is the same object the caller passed in. So the caller has to merge the prefix before treating the buffer as complete. `FileScheduler` gets reworked around this, and its failure branch changes too.

A test should check two things. A successful range load returns that same piece with its buffer equal to exactly the fetched range. A failure forwards `pieceId` and the timeout flag unchanged.